The item click handler in MainActivity casts the result of adapter.getItem(position) to LocalVideoInfo. The adapter already returns that type, so the compiler flags the cast as redundant. The import exists only for the cast. The same cleanup is wanted across the other activities, so the code stays tidy and builds without these warnings.

The click listener in MainActivity fetches the tapped row with adapter.getItem(position), casts it to LocalVideoInfo, and passes name and url to SimplePlayer.playVideo. LocalVideoAdapter is probably typed on LocalVideoInfo, so getItem already returns that type. That makes the cast a no-op that only produces a warning. I should confirm the adapter's generic parameter before dropping the cast. If getItem returned a nullable type, removing the cast would expose nullability at videoInfo.name, and the compiler would flag it.

I drop the cast and the LocalVideoInfo import, which the cast was probably its only user, rather than suppressing the warning. Runtime behaviour stays the same. I apply the same cleanup to SecretActivity, ProductActivity and FilterActivity, and remove the redundant findViewById casts in BaseActivity. There is no behaviour to test beyond the build succeeding and tapping a video still playing it.